IdentifiedLanguage relies on helper classes with unclear names (adsu, adst, adss, in a package called "unnamed") for its equality check and its string form. That makes the class hard to read and ties it to utilities nobody can identify. Equality and toString should use well-known, clearly named library helpers instead. The current behaviour must stay the same: same comparison of tag and confidence, same output fields.

Right now equals compares confidence with Float.compare, so NaN values match each other and 0.0 and -0.0 stay distinct. It then compares languageTag through adsu.a, which is probably a null-tolerant equality check. toString gets a helper from adst.b(this), then calls b for languageTag and c for confidence, where confidence is already turned into a String with String.valueOf. These names say nothing about what they do. Guava's Objects.equal and MoreObjects.toStringHelper cover the same needs and are widely known, so I'll switch to those and drop the unnamed imports.

The Float.compare logic and its comment stay as they are. Both fields go through ToStringHelper.add, and confidence is still passed as String.valueOf, so the formatting shouldn't change. I still need to confirm that adsu.a treats a null tag exactly like Objects.equal does, and that the project already depends on Guava, adding it to the build if not. A test should check that equal tags and confidences are equal, that NaN equals NaN, that 0.0 and -0.0 differ, and that toString lists languageTag and confidence.